Printing crashes when the view capture fails. When `BitmapHelper.captureView` returns nothing, the app should close the loading dialog and give up quietly, as the existing guard intends. Today it hits a null pointer first and the print flow dies.

In `printBitmap`, `printBitmap` comes from `BitmapHelper.captureView(anchorView)`. The code then builds a `ByteArrayOutputStream` and calls `printBitmap.compress(...)` right away. Only after that does it check `printBitmap == null || printBitmap.isRecycled()`. So a null capture throws a NullPointerException at the `compress` call before the guard can call `view.hideLoadingDialog()` and return. Calling `compress` on a recycled bitmap is probably also a failure, since the guard treats that case as invalid too. The fix is to move the stream creation and the `compress` call below the guard, so the bitmap is encoded only after it is known to be valid.

I won't add a second null check or a try/catch around `compress`. The guard already states the right policy, and it is just in the wrong place. Nothing else in this file should need to change. A test should make `captureView` return null, then check that no exception escapes, that `hideLoadingDialog` is called, and that `showLoadingRes` is never reached. It should do the same for a recycled bitmap.